Row layouts get their measure policy from more than one place. This renderer asks RowScope for it, while other helpers go through a style-specific wrapper, and the returned type is tied to one concrete policy class. I want every row-building call site to get its measure policy from one shared entry point and hold the result by a common handle type. Row measurement then stays consistent and one change reaches all rows.

ComposableRenderer builds two full-width rows, each inside a composer.shouldExecute block. Both get their measure policy from RowScope.rowMeasurePolicy, passing the arrangement, Alignments.VERTICAL, the composer and 48, and store the result as a RowMeasurePolicy. ComposeHelpers does the same thing through RememberedStyle.rowMeasurePolicy with Icons.start. Because the entry points differ, rows are probably measured slightly differently, and callers are tied to one concrete type.

I'm moving everything to RowLayouts.rowMeasurePolicy and typing the locals as PolicyHandle. I'm not adding another wrapper, because that would just be one more divergent path. In this file the arguments stay the same, including the 48 flag, so only the receiver and the declared type change. I still need to check that PolicyHandle is accepted everywhere the measurePolicy local is used later in these blocks. In ComposeHelpers I also swap Icons.start for Arrangement.INSTANCE.getStart(), which needs a new import. A test should render both rows and confirm they measure and place children as before with the vertical alignment.